When the phone has no network and the user skipped registration earlier, the robot scan screen opens but stays empty, so the robot in reach cannot be picked and its home screen cannot be opened. Offline users should be able to scan for and connect to a robot just as online users do. Also, when the scan runs without the Bluetooth service (for example with GPS off) and the user leaves the screen, the Bluetooth scan keeps running in the background. It should stop when the screen closes. A failed connection attempt should show an error rather than failing silently.

In `MainActivity.onScanViewReady`, offline MyDolphin users go to `checkInternetConnection`. The one-time setup sits only in the other branch: registering `mReceiver`, checking `mBtAdapter.isEnabled()` and then calling `checkForLocationSensor` or asking to enable Bluetooth under request 90, and setting `mInitialised`. So on the offline path nothing ever starts a scan, and the list stays empty. I'll move the `mInitialised` block out of the branch so it runs once in both cases. Copying the block into the offline branch would also work, but the shared flag already guards against running it twice, so one copy is cleaner. Offline users still pass through `checkInternetConnection` as before.

Teardown has a related gap. In both teardown paths, `scanLeDevice(false)` is called only inside the `mBluetoothLeService != null` check. A scan started without the service therefore outlives the activity. I'll call it before that check, whether or not the service exists. I still need to confirm that `scanLeDevice(false)` does no harm when no scan is running.

The offline flow also surfaces two smaller problems. A permission request that is interrupted delivers an empty `permissions` array, and `onRequestPermissionsResult` reads `permissions[0]` unguarded, so it needs a length check. The connect path swallows exceptions after logging them, so I'll add `setError` with `R.string.connect_failed`. I'll also correct the doc on `mNoDevicesFoundRunnable` to say it clears the pending flag.

The tests set up a shared scenario: permissions granted, no active network, and the "registered" and "skipped" prefs set. They then wait until the list view is shown with exactly one robot. One test clicks that robot and expects `DeviceActivity`. The other turns GPS off, finishes the screen, and asserts that the adapter shadow has no LE scan callbacks left.